The "sending feedback" progress dialog in the feedback screen can leak. If the screen is torn down while it is showing, for example on rotation or navigating away, the dialog stays attached to a dead view. Showing it twice orphans the first copy, which can never be closed. Sending feedback should never leave a stuck or leaked dialog behind.

Right now `showLoadingIndicator(true)` creates a new `ProgressDialog` and stores it in `progress` without looking at what was there before. A second call overwrites the reference, so the earlier dialog can no longer be dismissed. Nothing dismisses the dialog when the fragment's view goes away either. If the presenter is still working when the user rotates or leaves, the dialog outlives its window, which probably causes the usual leaked-window error, and `progress` keeps pointing at a stale dialog.

My fix is to dismiss any existing dialog before creating a new one. I will also override `onDestroyView` to dismiss and clear `progress` before calling super. I choose `onDestroyView` over `onDestroy` because the dialog belongs to the view lifecycle. The hide path already tolerates null, so a later `showLoadingIndicator(false)` after teardown just does nothing. A test should check two things: calling show twice leaves only one dialog, and destroying the view while loading leaves no dialog showing and a null reference.